The list command's option parsing sets and tests the jmx, cpu and codeserver options as bare numbers (1, 2, 4), while the formatters read the same bits on their own side. If either side's values change, the two drift apart without any warning. The handler should use the flag definitions the formatters already rely on, with behaviour unchanged.

Today the handler tokenizes the option string and ORs in 1 for jmx, 2 for cpu and 4 for codeserver. Later it tests bits 1 and 2 to decide whether to add a JMXConnection template and a ComputeResourceUtilization template to the lookup attributes. The codeserver bit is never tested here. It only travels on to the formatters. So the meaning of each bit lives in two places, and the literals here agree with the formatters only by convention. I want every set and every test in this class to go through Formatter.JMX, Formatter.CPU and Formatter.CODESERVER, so there is a single source of truth.

I could declare private constants in this class, but that just moves the duplication somewhere else. Switching to an enum set would reach into every formatter, which is more than this needs. Before relying on the Formatter constants, I still need to confirm they really equal 1, 2 and 4, because the comment says "jmx cpu" gives 3. A test should pin down three things: "jmx cpu" yields 3, codeserver alone adds no attribute templates, and timeout parsing is unaffected.